The view holder in the jianhuazi pair adapter exposes its layout binding under the odd name `jhzBinding`, unlike other holders in the app that just call it `binding`. It should follow the common convention so the adapter reads like the rest, with no change in what the list shows or does.

In `onBindViewHolder` the adapter works inside `with(holder)`. It sets `jhzBinding.title.text` to the type's `shortDesc`, builds one clickable HTML `TextView` per item, and adds each to `jhzBinding.container`. Other holders, such as `JuanHolder` in the Shenglv qimeng index screen, simply name the field `binding`. The nonstandard name adds nothing and makes this adapter the odd one out during the wider rename across the app. I'll rename the holder's property to `binding` and update both uses, the title and the container. I'll also import `ItemJianhuaziPairBinding` from `app.databinding`, probably because the holder declares its binding with that type and now needs it in scope.

Rendering, the `clickable_bg_rect` background and the `ClickHandler(activity, item, type)` wiring stay exactly as they are. Nothing at runtime should differ. I still need to check for any other references to `jhzBinding`, including the holder declaration and `onCreateViewHolder`. A test should confirm that each type still gets its title and one clickable view per item.